Labels on the clock screen are meant to shrink or grow text by the chosen font's scale exactly once. Setting a size of 20 with Lato (scale 0.8) should give 16 sp, but the size does not reliably come out that way. Applying a font to a label that has no typeface yet should also work without error.

MyTextView.setTextSize(float) multiplies the size by textScale and passes it to super.setTextSize(float). That single-argument call does not name a unit. It probably routes through the unit-taking overload, which may be overridden or adjusted further down, so the final size is not pinned to size times scale in sp. The comment already says scale 0.9 should turn 20 into 18. I will call super.setTextSize with TypedValue.COMPLEX_UNIT_SP directly, which makes the unit explicit and skips that extra path. I am adding one guard elsewhere, in setTextFont.

setTextFont also reads typeface.getStyle() when it picks a new typeface. If the view has no typeface yet, that read fails. The surrounding try/catch would only print the error, and the font would silently not change. So I fall back to Typeface.NORMAL when typeface is null.

In SettingsTest I will fetch R.id.tv_date, apply ThemeAssets.fonts.get("Lato"), set the size to 20, and assert that getTextSize() is 16 within a small tolerance. That checks that the scale is applied exactly once, and it assumes the test environment uses a density and font scale of 1.